The class that describes a file-system entry is called FileEntry2. The "2" suffix says nothing, and it clutters every caller that stores, casts or passes an entry. It should carry a plain, descriptive name everywhere it is used, so the code reads clearly and new contributors are not left wondering what the suffix means.

Every component that handles directory listings uses this entry type. PermissionDialog keeps it in the oneEntry field and takes it in its constructor, and the same type appears in ChownDialog, FilePropertyDialog, FileMenu, FileBrowser, FileListAdapter, ThumbLoader, FileComparator, ScanThread, ThumbPrefetchThread, BookmarkPopup and SearchPopup. It is also the return type of ShellFiles.getEntry. The suffix is unclear and no other type competes for the plain name, so I will rename the class itself to FileEntry. A wrapper or subclass under the new name would leave two names for one thing, and I don't want that.

This is a pure rename, with no change in behaviour. The fields stay the same (parentPath, name, link, linkTarget, directory and the rest), and so do the link-target check at the start of PermissionDialog. Every declaration, cast, generic cast and parameter has to move to the new name together, because a stale reference will not compile. I also need to look for it in places the compiler may not catch, such as reflection, serialization or string mentions. A clean build plus the usual open, permission, chown and property flows should be enough to confirm nothing changed.